The launcher's settings widgets use meaningless class names such as GClosure, GClosure1x1, GClosure6, GClosure7 and GClosure9. Readers cannot tell what each class does. The path field, its listeners, the memory field and the option checkbox should carry descriptive names, with no change in behaviour.

DirectoryPickListener holds a reference typed as GClosure, which is really the path text field in the settings dialog. It calls the static GClosure.firstExisting on the current file and then on the default file to choose the DirectoryChooser's starting directory. Nothing is wrong with that logic. The problem is that the name GClosure says nothing about the class's role. The same holds for its sibling listener GClosure1x1, which opens the first existing file, and for the memory field, checkbox and clear listener used by SettingsDialog.

I am doing a pure rename: GClosure becomes PathField, GClosure1x1 becomes OpenPathListener, and the others get names that match their use. I could have added comments instead, but they would leave every reference still unclear. Every constructor call, field type and static call to firstExisting has to follow the new names, including those in SettingsDialog. Other references probably exist and still need a look. Compiling the code is the main check. A quick run of the directory picker should confirm that the fallback from the current file to the default file still works.